The animation helper is hard to read. Its painting and frame-lookup methods take a parameter called `a` that is really the frame index within a sequence, so every caller and reader has to guess what it means. The loader is also full of casts that do nothing, such as turning an int into an int or a byte into a short before assigning it to a short field. This is part of a wider naming cleanup across the project. The wanted result is clearer code that loads and draws animations exactly as it does now.

Four static methods take a sequence index and then `a`: `paint`, `getFrameSize`, `getFrameRect` and `getFrameRegion`. Each one does the same thing with it. If `a` is past the end of `ani.sequences[seq]` it is reset to 0, and then `ani.sequences[seq][a]` is used to reach the real frame record. `paint` also has a javadoc `@param a` with no description. The comment on `getFrameSize` already calls it "第a帧", the a-th frame. So the value is a frame index, and the name should say so. I am renaming it to `frame` in all four methods, in the javadoc, and in that comment. This matches names callers already use. In the fighter code, for example, the result of `getFrameRect` is stored in a local called `frame`.

Renaming a parameter does not change any call site, because Java passes arguments by position. Callers like the ones that pass `x.frameIndex` and `x.frameTick` can stay as they are. In `paint` and `getFrameSize` the bounds checks are written differently: one uses `> length - 1` and the other uses `>= length`. For integers these mean the same thing. I am leaving both as they are, so the rename is the only change in those methods.

The other half of the work is in the loading routine. `dis.readByte()` returns a byte, and storing it into an element of a `short[]` is an implicit widening conversion. That conversion sign-extends the value exactly as the explicit `(short)` cast did, so a byte with the high bit set still becomes the same negative short. The same holds for `parts[i][4]`, `frames[i][0..3]` and `frameParts[i][j][3]`. Storing into `imageCount` widens the byte to an int in the same way. `dis.read()` already returns an int, so `(int)dis.read()` is a no-op. `dis.readShort()` used as an array size is promoted to int automatically. Removing these casts therefore changes nothing at runtime, including negative or out-of-range values. Whatever happens today with an odd count byte, such as a negative array size, still happens in the same way. This is only a cleanup and not a change in how the file format is read.

I could have gone further. The four static methods could have been Animation instance methods, or the copied clamping logic could have been moved into one helper. I am not doing that here. The wider cleanup these edits belong to is about names and noise, and merging the clamping would change how the code is laid out and make review harder. I am keeping this to identifiers and redundant casts so that anyone reading it can see at a glance that behaviour is the same.

Other files get similar renames in the same cleanup: the game screen fields, the sprite data bounds and loaders, and the fighter's references to the active hero and enemy. My edits here do not depend on any of them. I should still search for any remaining use of the old parameter name in documentation or comments that point at these methods, and I should confirm the project still compiles for its target, since the implicit widenings are standard Java.

A test should load one real animation resource and capture `imageCount`, the `parts`, `frames`, `frameParts` and `sequences` arrays, and the rects returned by `getFrameRect` and `getFrameRegion` for a few sequence and frame pairs. These values should match what the loader produced before. The pairs should include a frame index at or past the sequence length, to check that it still falls back to frame 0. The test should also cover a byte field with a negative value, to confirm that sign extension is unchanged.